When the app process is restored straight into the home screen, the account sync crashes. The login is saved on disk, but the in-memory copy is empty. A sync attempted after logging out should also fail cleanly with the usual "获取用户信息失败!" message, not throw. The account info should load from the stored login, so a restored session keeps working.

Right now `UserDataManager.syncSubscribeEntry` reads `cacheLoginEntry!!.authData` directly. That field is only filled in memory. When Android restores the process into home without passing through login, it is null and the `!!` throws, even though the login is still stored. Once the login cache has been cleared, the same path throws again. I plan to go through `getLoginEntry(context)`, which can use the stored login. If that returns nothing, I call `callback.onFailed("获取用户信息失败!")` and do not start the request. Callers already handle that failure path, so this is a better choice than adding more null checks at each caller. `HomeFragment.syncNotice` has the same `!!` on `getLoginEntry`, so it should just return there. The success callback in `HomeFragment` should also check `isAdded`, because a recreated activity or a tab switch can detach the fragment before the reply arrives.

In `AccountInfoTest`, the test stores a login, nulls the `cacheLoginEntry` field by reflection, and launches home. It then waits for a subscribe entry to appear. After that it clears the login cache, calls sync directly, and asserts the exact failure message.